The contacts screen's fragment behaves correctly, but a few spots are hard to read. The "my business" header view has a generic name that sits beside the clearly named all-business header. The main-thread handler's field name looks like a typo. Shared preferences are opened with a bare `0` instead of the named mode, and the filter calls `toString()` on a value that is already a string. I want these tidied so the code reads clearly and the two headers are easy to tell apart, with no change in behaviour.

The fragment inflates two list headers once and reuses them when the view is re-created. Their fields are `addview` and `addview_all_business`. The first holds the "my business" header from `header_contact_my_business`, and the business image, name and member-count views are looked up inside it. The handler removes both headers on every load. When `SourceDataList` is not empty, it adds them back with all-business first and my-business second. The click listener then treats position 1 as the my-business entry. With one field named after what it holds and the other not, it is easy to mix the two up at the add/remove calls, where order matters.

So I am renaming `addview` to `addview_my_business`, which matches its layout and its partner field. The field is private, so the only places to update are in this fragment: the null check and inflation, the three `findViewById` lookups for `iv_my_business`, `tv_my_business_name` and `tv_members_count`, and the `removeHeaderView`/`addHeaderView` calls in the handler. I am keeping the add order exactly as it is, all-business then my-business, because the position-based click handling depends on it.

The handler field `mhHandler` looks like a typo for the usual `mHandler`. It is assigned in the view setup and used once, in `queryDbThread`, which sends the "my_business" message from the background thread. Both places need the new name. Because the field is private, nothing else should reference it, though a project-wide search is cheap and worth doing to confirm.

Two `getSharedPreferences("loginMsgSettings", 0)` calls pass a bare zero. That value equals `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent readable. It also matches the nearby `tcsm_settings` lookup, which already uses a named mode. That lookup uses `Activity.MODE_PRIVATE`, the same inherited constant, so I am leaving it alone rather than widening the change.

In the filter loop, `name.indexOf(filterStr.toString())` calls `toString()` on a value passed to `String.indexOf`. `filterStr` is already a String, so the conversion is redundant. Dropping it keeps the same matching. If `filterStr` were ever null, both forms throw, so even that edge case stays the same. I am not touching the surrounding filter logic, including its case sensitivity; that is a separate question.

None of this should change behaviour, so any checks should show that nothing moved. After a load with at least one contact, the list should have exactly two headers, all-business at position 0 and my-business at position 1. The business name and image should be filled from `loginMsgSettings`. Tapping position 1 should still open `AboutCommunityActivity` with the `business_id` as `community_id`. Repeated loads should not stack duplicate headers, and an empty `SourceDataList` should leave no headers. Re-creating the view should reuse the same header instances, so removal still works. Filtering by a substring of a friend's name should return the same results as before.